The activities still cast every `findViewById` result explicitly, for example `(TextView)` in the splash dialog setup and `(WebView)` in the web view screen. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the behaviour must stay the same.

In `SplashActivity`, the dialog code inflates `R.layout.tishi` and then pulls out `cencel`, `ok` and `tv_xy` with explicit `(TextView)` casts. `WebViewActivity` does the same for `txt_name` and `webview`. The generic form of `findViewById` infers its return type from the variable being assigned, so the casts add nothing. I'm probably relying on a compile SDK of 26 or later for that generic signature, and I should confirm this in the build config before dropping them. Once the casts are gone, the compiler infers the type from the declared variable type.

The alternative would be to switch to view binding. That is a much larger change than this cleanup needs, so I only drop the casts and leave the declarations, IDs and logic untouched. Each view's ID and type have to match its layout as they did before. The only thing to check is that the project builds and that the splash dialog and web view screens still inflate without a `ClassCastException`.